The share menu dialog breaks when Android re-creates it, for example after rotation or process death. The fragment cannot be instantiated without its constructor arguments, and the share URL, room and user identifiers are lost. It should survive re-creation and keep its string data.

Right now ShareToMenuDialog only has constructors that take arguments such as shareUrl, a UserBean and a chatRoomViewModel. When the fragment manager restores a dialog, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails, and even if it succeeded, every field set through a constructor would be null. I'll add an empty public constructor. In onSaveInstanceState I'll save the string fields shareUrl, roomId, userId and place, and read them back in onCreate when savedInstanceState is non-null. For place I pass the current value as the default so a missing key doesn't overwrite it.

I could move everything into setArguments, but user and chatRoomViewModel aren't parcelable strings, and the view model shouldn't be serialized anyway. So those stay null after re-creation, and I'll document that on the constructor. The code that uses user or chatRoomViewModel probably needs a look for null handling. A test should rotate while the dialog is open and check that the dialog returns with the same shareUrl, roomId, userId and place and doesn't crash.